The scrollbar drawing helper in the DLC update prompt screen takes a parameter called `scrollIndex` that is actually the maximum scroll range. It has the same name as the screen's `scrollIndex` field, which holds the current position, so the thumb-position formula reads as a value divided by itself unless you spot the `this.` prefix. The title's x position in the render code is also stored in a variable called `title`. I want both names to say what they hold, with no change to what the screen draws.

The scrollbar routine takes `top`, `bottom`, `total`, `visible` and a final int currently named `scrollIndex`. That parameter is the scroll range. The comment says nothing is drawn "since then the range is zero", and the early return checks it for being `<= 0`. The thumb offset is computed as `this.scrollIndex.toFloat() / scrollIndex * maxOffset`, which divides the field (the current position) by the parameter (the range). The code works, but only because of the explicit `this.`. If anyone later drops that qualifier, the parameter shadows the field, the ratio becomes 1, and the thumb sticks at the bottom.

The fix is to rename the parameter to `maxScroll` and use that name in the guard and the division. I prefer this to renaming the field because the field is probably used in many places across the screen, while the parameter lives only inside this one function. In the render code I rename the local `title` to `titleX`, since it is a horizontal pixel position and not a title. Callers pass the value by position, so they need no changes.

Nothing else changes. The guard still skips drawing when the range is non-positive or everything fits. `maxOffset` still has a floor of 1, and the thumb still has a 12 px minimum height. A test should confirm the thumb sits at `top` when the current index is 0 and at `top + maxOffset` when it equals the range. It should also confirm that nothing is drawn when `maxScroll` is 0 or `total <= visible`.